The row edit sheet's date field reads its value by the property's display name. If someone renames a date property, the sheet stops showing that row's date, or shows the wrong one, even though every other field still finds its value. The sheet should read the date value by the property's id, the same way every other field does, so renaming a property is harmless. The sheet should also use the app's current theme colours and Geist font for the checkbox, title, labels, buttons and the open icon, and the current row and property models.

Today the row sheet's composable keeps most per-row state on the old model. It reads `row.completed` once and uses it for the checkbox fill, the check icon and the title's strike-through. It chooses a read-only or editable title from `row.isNew`. To find the first date property it walks `properties` until `candidate.type()` equals `TablePropertyType.DATE`. It then reads that property's value with `row.propertyValues.get(dateProperty.name())`. That last lookup is the bug. The value is keyed by the property's name, so a rename changes which stored value is read. Every other field reads by id, so only the date field breaks.

The fix is to key the lookup on `dateProperty.propertyId` against `row.values` and convert it with `TableScreens.doubleOrNull`. Keeping the name lookup and remapping values on rename would mean a migration path just for this field. Id lookup matches how drafts are already stored: `CaptureValueLambda` puts unsaved text into the drafts map under `property.propertyId`. The date property is now found with `parseType()` against `PropertyType.DATE`. The existing comment about renaming gets rewritten, because after this it would be wrong.

The rest of this composable still uses the old model and theme, so I'm moving it to the current ones at the same time. On the row, `completed` becomes `done`, `isNew` becomes `isRecord`, and `kind` becomes `itemType`. Property labels come from `propertyName`. On the theme side, `ThemeColors` becomes `ThemeColors2`, and its fields are read directly instead of through accessors: `border` for the outline, `primary`/`onPrimary` for the checked box and tick, `accent` for link-coloured icons and the "Add property" text, `onSurface`, `textSecondary` for property labels, `fillSubtle` for the Open and Remove backgrounds, and `danger` for removal. Both the title font and the body font become `ThemeFonts.geistFontFamily`, which also changes the body font variable's type. The open icon's content description now comes from `PostTypes.typeLabel(row.itemType)`. On the editor side, `DateField` becomes `DateOptionList`, `PropertyEditor` becomes `PropertyField`, and `VisibilityIndicator` becomes `ToggleRow`. The open-row click moves from `ClickHandlerLambda` to `ActionTask` with the same arguments. The remembered remove action is built from a different action object, wrapped so it is still an `lf.a_2`. The import of `RowActionLambda` stays, since the "Add property" click still commits the edited title before adding.

There are a few edge cases to check. The local is still named `isNew` but now reads `row.isRecord`. I need to confirm that flag has the sense the branch expects, where existing rows get the read-only title and the open icon. `outlineColor` is reassigned inside the checkbox code for completed rows, so every read of `colors.border` has to stay before that point. I'm leaving the ordering alone. When no date property exists, the empty branch still opens and closes its own group, so the composer key sequence stays balanced. A missing or non-numeric value from `row.values` should still reach the date list as null.

Other files have to move too. `TableRow`, `TableProperty`, `PropertyEditorsKt`, `TableScreens`, `PostTypes` and `ActionTask` must provide the names used here, with matching signatures. That matters most for `PropertyField`, which keeps the same long argument list and the same flag value of 72. Any other caller of the removed names or of `ThemeColors` still needs a look.

A test should set up a row with a date property, rename that property, and check that the sheet still shows the same date. It should also check that a completed row gets the primary checkbox, the tick and the strike-through. A non-completed row should get neither the strike-through nor the tick. Finally, the Open row should appear only when `showActions` is true.